The volatility lab view ignores refresh requests. When someone asks for a refresh of the quote the view is built on, the view stays stale until it is reopened. A second problem: when the view already sits inside a tab frame and is asked for its tab content, it builds a fresh frame through the settings book and does not use the frame it is in. The view should refresh when its own primary quote is refreshed, and it should report the frame it actually lives in.

Today the view registers only `groupListener` with `GroupManager` during initialisation and removes it in the destroy path. Nothing listens to `jutils.Dispatcher` refresh requests, so a refresh for the view's quote never reaches it. I will keep a single `PropertyChangeListener` in a field. It fires only when the event's new value is non-null and is the same object as `getContent().getPrimaryQuote()`, and then it calls `scheduleRefresh()`. I compare by reference because the refresh targets that exact quote instance, and the null check keeps an empty event from matching a view that has no quote. I register the listener next to the group listener and unregister it beside it in destroy. Storing it in a field matters: a fresh lambda would fail to remove and would leak the view. I still need to check which thread the dispatcher fires on and whether `scheduleRefresh` is fine to call from there.

`createTabContent` currently always goes through `getController().getOrMakeContent().getSettingsBook()`. The settings book only needs to make a frame while the view is in none. So I first look for an enclosing `TabFrame` with `SwingUtilities.getAncestorOfClass` and return it if found, otherwise I fall back as before. Tests should cover four things: a refresh for the primary quote triggers a refresh; other quotes and null values do not; no refresh arrives after destroy; and `createTabContent` returns the containing frame when there is one.